Paying for a finished order gets several things wrong. The amount to pay and the card's share are never worked out from the order's cost less the bonuses the client chose, so the client may be charged the full price. Paying with a given card, including Google Pay's, still holds money on whichever card is selected. After a reset, the payment test mode does not follow the settings. An order without a card payment record gets no chat desk. Cash should be offered only where the bonus checks before the order can apply.

Today `PaymentManager` never fills in the split of a finished order. `preparePayment` only calls `applyDefaultIfInvalid`. The setter that stores surcharge, total and amount leaves `amountToPay` and `cardAmount` at whatever they held before. `PaymentOptions` has getters for those two fields and no setters, so nothing in the manager can keep them current. `AmountCalculator` now describes the split: the bonus, deposit and corporate parts come off the total, the result is floored at 0 and rounded to cents, and the card's part equals that result only when payment is online. I want one private `applySplit` that feeds the options into it and writes both results back. I call it from the amount setter and from `preparePayment`. Keeping it in one place means the two callers cannot drift apart.

In `preparePayment` I start from the current order. I clear the old calculation, set cost and total to `order.getCost()`, and take the bonus part as `min(bonusAmount, cost)` when bonuses are in use, else 0. The `min` matters: a bonus larger than the ride must not push the split negative. The amount setter now also records the bonus amount and sets `bonusUsed` when the amount is above 0, so `preparePayment` can rebuild the split later. With no current order, nothing changes from today. `applySplit` passes `getFee()` into the deposit slot and `getSurcharge()` into the corporate slot. That mapping is a bit unclear and probably needs a second look against how those fields are filled elsewhere.

`payWithCard(cardId, amount)` accepts a card but ignores it, because `TransactionApi.hold` always uses `selectedCardId()`. With Google Pay, the card is the transaction's token, not the selected saved card. I pass `cardId` to the new three-argument `hold`. The old two-argument form still defaults to the selected card, so other callers keep working.

`getDeskRecordName` returns null when an order has no stored record, which leaves the chat without a desk. I make it fall back to the order id as a string. However, `getSavedTransactionId` currently calls `getDeskRecordName`, and its contract is null when there is no pending transaction. With the fallback in place it would report a bogus transaction for every order. So it has to read `OrderPaymentStorage.getRecord` directly. This is the edge case most likely to break resuming a payment, and I need to check its callers.

`testMode` is static and lives through `reset()`, so a changed setting never applies. The constructor already reads the merchant id and key from settings, so I also read `PaymentSettings.isTestMode()` there. Each instance created after `reset()` then matches the settings. A value set by hand still holds only until the next instance is built, and I update the comments on `reset` and `setTestMode` to say so. `canPayWithCash` additionally requires bonus info that is present with a positive amount, because the checks before the order ask about bonuses in that case. A null `getBonusInfo()` has to count as no cash rather than throw.

Tests should cover these points. Bonus larger than cost gives an amount to pay of 0. An offline method gives a card amount of 0, while an online one equals the amount to pay. Cents round correctly. `hold` receives the card it was given. `getDeskRecordName` falls back to the order id while `getSavedTransactionId` stays null. Test mode follows the settings after `reset()`.